Several local names in the web page activity are inconsistent or misleading. The close-button field is called closeimag, which matches no other field's style, and the start address local is spelled startURl with odd casing. This naming cleanup is part of a wider pass across the SDK, and the aim is readable, consistently cased identifiers. There should be no change in behaviour: the same pages open, with the same titles, addresses and close handling.

In WebActivity, onCreate reads the requested page from the intent under KEY_PAGE into a local called startURl. It finishes at once unless that value equals SERVICE_URL or ANNOUNCE_URL. It then sets the title to "客服" or "公告" and builds the final address by appending the game id, taken from config or from SPUtils, plus "&skin=" and SKIN. The field list also declares a pair of ImageViews as closeimag and ivLoading. The first name breaks the prefixed camelCase used by ivLoading, llLoading and btnReload. This is pure naming debt, so I am renaming only. The field becomes ivClose and the local becomes startUrl. Every use of the local is in onCreate: the guard, the title choice and both branches of the URL build. Those need the same edit.

I am keeping it a rename and nothing more. It is tempting to also reorder the title comparison as SERVICE_URL.equals(startUrl) for consistency with the guard. But the guard already returns on null, so that would add nothing here. The close listener is attached straight to the view returned by findViewById for "iv_activity_web_close". Whether closeimag is assigned or read anywhere else in the class still needs a look, so that every reference moves to ivClose and the build stays clean.

Nothing observable should change. The resource lookups by name stay the same. A quick check is to open both the service and announcement pages and confirm the titles and loaded addresses are the same as before. An unknown page should still finish the activity.